The GoUtils helper class exposes several methods only under opaque one-letter names: a for password checking and for turning a password into bytes, b for decryption and for looking up a chain's main coin, and f for sending a raw transaction. Callers such as the WalletConnect activity read as gibberish, and the overloads are easy to mix up. The wallet code should use the descriptive operations directly, and these cryptic wrappers should no longer exist.

Right now WConnectActivity calls GoUtils.a(pass, w.password) to verify the password. It calls GoUtils.a(pass) and GoUtils.b(decrypted, w.mnem) to recover the mnemonic-based key, GoUtils.b("BTY") and GoUtils.b("ETH") to fetch the main coins, and GoUtils.f(...) to broadcast the signed BTY transaction. In GoUtils, a, the two-argument b and f are thin forwards to checkPassword, passwordToBytes, decrypt and sendRawTransaction. The one-argument b holds real logic: it walks PWallet.getUsingWallet()'s coin list and returns the main coin or null. The overloads of a and b on different parameter types make call sites hard to read.

I'll delete the forwarding wrappers and point callers at the existing named methods. I'll rename b(String) to getMainCoin, because it has no named twin to fall back on. Keeping the wrappers as deprecated aliases would only prolong the confusion. The behaviour doesn't change, and getMainCoin can still return null just as before. Other call sites of a, b and f probably exist elsewhere in the project, and every one has to be updated or the build breaks, so I need to search for them all. The compiler should catch each one because the methods disappear. A test should check that getMainCoin returns the wallet's main coin for a chain and returns null when no wallet is in use. It should also check that the password check and the decrypt path give the same results as before.